The chat screen's gift panel should be the shared room gift panel: it shows the cached gift catalogue at once, refreshes it from the server in the background, and still slides in and out as today. This keeps gift behaviour consistent across screens.

In ChatActivity the gift panel, `giftRoomView`, is wired in three places. Tapping the dimmed backdrop makes `giftParentLayout` invisible and slides the panel down by `getViewHeight()` over 150 ms. The info button makes the layout visible and slides the panel back to offset 0. During setup the activity is attached to the panel inside a null check. The shared panel does the same jobs under different names. `attachActivity(BaseActivity)` registers with EventBus, shows the cached gifts, and starts a background load. `animateTo(y, duration)` moves the panel's translation, where 0 shows it and its height hides it and notifies the listener. So the activity keeps its logic and only the call names change.

The offsets and the 150 ms timing stay the same, and so does the null guard around attaching. The field's declared type and the layout that inflates it probably also have to point at the shared panel, and I still need to check that. `getViewHeight()` returns `getHeight()`, so a dismiss before the first layout would move the panel by 0. Because `attachActivity` registers with EventBus, I should confirm the panel gets unregistered when the activity is destroyed. A test should pin down three things: a backdrop tap hides the panel at its full height, the info button brings it back to 0, and attaching fills the grid from the cache.